The deck drawing in the game view does not reliably follow the deck size it is given. Part of the decision about what to draw reads the game-wide deck size rather than the size passed in. For a size the drawing has no layout for, an empty deck can still come out wrong. The picture of the deck, its turned card and its stack should depend only on the size handed to the drawing routine, and an empty deck should draw no backs whatever its size. This matters because the table must show what the caller asked for.

Go_koloda takes the deck size as its last argument and stores it in LN_G. The Niz/Ver bands that decide how many Card_BR layers are stacked are set only for LN_G 4, 30, 36 and 37. For any other size every band stays 0. A band from 0 to 0 can probably still match an empty deck, so a size such as 33 risks stacking backs for an empty deck. I will start Niz at 1 in every slot. A band with Niz 1 above Ver 0 then matches no kk, and unset bands stay empty. That is simpler than adding a guard for every unknown size.

The second fault is the check before Card_W, which decides whether the open card is drawn. It tests N_G, the field for the current game, rather than LN_G. So the caller's size has no say there, and the result depends on whatever game state the view holds. The condition has to test LN_G. The set of excluded sizes stays as it is.

Tests should build a view through Screen and draw into fresh 300×300 bitmaps. They compare pictures pixel by pixel. A deck of 30 should draw the same as one of 36 with the same open card. A deck of 38 with a real open card should differ from one drawn with "##". An empty deck of 33 should match an empty deck of 36. While in the rules tests, I also want to pin that a choice of 10, which marks a seat that passed, falls back to the lowest card of the led suit, just as 0 does.